In EmailActivity, two local variables have names that say little. The Realm query that fetches the labels record is just called `query`, and the intent that opens the compose screen is just called `compose`. The wanted outcome is clearer names that say what each one is for, with no change in behaviour. This makes the setup code easier to read and maintain.

In onCreate, the activity builds a RealmQuery on CloudRecord, filters it with equalTo on "id" for the value 1, and takes findFirst as `labels`. The comment above it warns that `labels` is later dereferenced without a null check. The variable is named `query`, which gives no hint that its only job is finding the labels record. Further down, the composeButton click listener builds an Intent to Compose named `compose`. That name reads like the screen or an action, not an intent. I'll rename these to `labelQuery` and `composeIntent`.

This is a rename only. Both variables are locals, so I need to update just their own uses: the equalTo and findFirst calls, and the startActivity call. The lookup on id 1 stays exactly as it is, and so does the null-handling assumption in the comment. I'm not adding a null check here, because that would change behaviour and belongs in a separate change. No new test is needed. The existing behaviour is simply that the labels still load and that tapping compose still opens Compose.